Result sets in the job card manager leak. When loading previous tasks hits an exception partway through, the result set is never closed. The property lookup method also returns early for Date and String types without closing its result set. Database cursors should be released on every exit path, so that repeated use does not exhaust connections.

In the previous-task loader, `previousTaskResultSet` is closed only after the while loop finishes normally. Any exception inside the loop jumps straight to the outer catch, which prints the stack trace and leaves the result set open. The comment there even says so. I'll wrap the loop in try/finally so the close always runs. Tasks already read stay in `tasksProps` as before, and the comment loses its "left open" clause. The finally belongs inside the existing try, so a failure in `executeQuery` itself still skips it and never touches a null result set.

In the property lookup, `rs` is left open when a row's type is "Date" or "String", because the method returns a property object from inside the loop. The simplest fix is to call `rs.close()` right before each of those returns. The lookup path, which only adds values to `lookupList`, probably already closes `rs` after the loop, but that still needs a check. A test should confirm the result set is closed on the Date return, on the String return, and when an exception is thrown mid-iteration in the task loader.